WageSettlementFragment, the monthly wage settlement list, is written against cryptic short names: f_2, i0, c_2, w0, f, c, g, a, b, M and C1. Nobody can tell from reading it which callback handles errors, which one ends loading, or what the view-holder calls do. The same names appear in the sibling list fragments being cleaned up alongside it. I want this screen written against the usual RxJava and recycler-adapter names so it reads and maintains like the rest of the code. It must still load, display and open details exactly as it does now.

The fragment does three things today. loadData requests the wage settlement list for the current page, page size and projectId, and applies RxSchedulers.applySchedulers. It then subscribes an anonymous observer. That observer hands the disposable to addDisposable and replaces the list whenever the response and its data block are non-null, without checking the response code. It routes errors to onError2 and calls hideLoading on completion. The item setup opens WageSettlementDetailsActivity only for clicks on R.id.month. convertItem fills the month (MM only), the signed days as an int followed by "天", the protocol salary with "元/日" or "元/月", the planned amount, and the real amount. The real amount appears only when payState is 5; every other state shows "--".

The problem is that all of this is written against identifiers whose meaning is unclear: i0 and c_2 for the observer and disposable types, w0 and f for the chaining calls, and c/g/a/b for the four callbacks. On the view holder it uses M and b, and on the adapter C1. I have to map each one to its conventional name by how it is used. w0 takes a scheduler transformer, so it is compose. f takes the observer, so it is subscribe. c receives the value passed to addDisposable, so it is onSubscribe with a Disposable. g receives the response, so it is onNext. a takes a Throwable, so it is onError. b takes nothing and hides loading, so it is onComplete. On the holder, M(id, text) is chained and is setText. The trailing b(R.id.month) must be addOnClickListener, because the listener registered through C1 reacts to view ids, which makes C1 setOnItemChildClickListener.

I could keep the odd names and add comments, or put a thin wrapper around them. Neither works well. The convertItem override has to match the signature declared by BaseRecyclerFragment, so the holder type is shared with the base class and every sibling fragment. InsListFragment, SalaryNotConfirmFragment and GoldCoinFragment are moving to BaseViewHolder and Observer in the same way. Wrapping one screen would leave it inconsistent, so I rename directly across the board.

The main risk is a wrong mapping that still compiles or nearly compiles. Swapping a and b would send errors to hideLoading and completion to onError2. In this file the callbacks appear in the order c, g, a, b, while InsListFragment lists them in a different order. I map each one by its parameter and body rather than by its position. I also keep the existing semantics untouched: no code check in onNext, null data leaves the list as it is, and the payState == 5 rule stays.

Other code has to agree with this. BaseRecyclerFragment's convertItem declaration and its adapter field probably need the new holder and adapter types. RxSchedulers.applySchedulers must return something compose accepts, and RequestManager.getWageSettlementList must return an Observable. Both still need a look. Any other subclass of the base fragment has to be updated at the same moment, or the build breaks.

A test should pin down the behaviour rather than the names. A non-null response with a non-null data block replaces the list. Errors reach onError2, and completion calls hideLoading. In convertItem, payState 5 shows the formatted salaryAmount and any other value shows "--". The month shows as MM from yyyy-MM, and the daily salary carries "元/日" only when protocolSalaryType is 1. A click on R.id.month starts the details screen with the row's salaryJid, the projectId, the row month and false.